Deleting steps from a saved custom program in the editor goes wrong when more than one step is removed. If a user deletes the first row, and then the row that takes its place at the top, and saves, the program does not end up without those two steps. The wanted result is that every step removed in the editor is gone after saving, and the rest are kept.

When a row is deleted in the editor, the removal listener gets a position and marks `owner.bean.items.get(pos)` with state 1. That position is a row index among the rows still on screen, but the bean's items list probably keeps the removed items, only flagged. After the first deletion the indexes no longer line up. Deleting row 0 twice marks item 0 twice, so the second removed step survives the save. The fix is to leave the list alone and walk `owner.bean.items`, skipping anything already at state 1, counting down `pos`, and marking the item it lands on. I would not remove items from the list, because the save path probably relies on the state flag to know what to delete. When `bean` is null nothing happens, as before.

The test saves a program with three steps for skills 1 to 3, opens it in the edit fragment, and clicks the delete button on the first row twice. It then saves and checks that the program reloaded from the DAO has exactly one step left, with skill 3.